When the search screen is recreated, for example after a configuration change or after the process is restored, it stacks a second product list fragment on top of the one the system restores. The screen should keep showing a single list, and the cancel button and search results should keep acting on that visible list.

Right now onCreate always begins a transaction, builds a new ProductListFragment from searchKey, adds it to R.id.fl_content and commits. After recreation the fragment manager has already restored the old fragment into that container, so a second one gets added. The `fragment` field then points at the new instance. Both the cancel handler and onActivityResult call setSearch on `fragment`, so they may act on an instance that is not the one the user sees, or on an overlapping duplicate.

The fix is to look up the existing fragment by container id with findFragmentById when savedInstanceState is non-null. I only create and commit a new fragment if none was found. I would rather not replace the fragment on every create, because that throws away the restored list state. One side effect is that the restored fragment keeps its own state, and it was built through a non-default constructor. I probably need to check separately how ProductListFragment handles being re-instantiated by the system.

A test should rotate the activity and then assert two things: only one fragment sits in fl_content, and cancel or onActivityResult updates that same instance.